The payment choice modal sheet no longer lines up with the shared bottom-sheet and test-tag helpers it depends on. Other modal fragments are being moved to those helpers' current names. This one needs the same treatment so the module keeps building, and so the sheet still opens full-height without shape animations and keeps its test tags on the toolbar and ready button.

Right now the fragment reaches its view-tag helpers through aliased imports. It imports setAccessibilityText as applyViewTag, and imports three PaymentTestTags members as editMenuViewTag, readyButtonViewTag and titleViewTag. In onViewCreated it calls disableShapeAnimations() on the BottomSheetBehavior of vBottomSheet. The sibling modal fragments (address clarification, addition to order, edit order search) are all switching that same call to x(). The payment fragment next door also now uses paymentEditTag and paymentTitleTag. So the shared API has probably shifted. I would rather follow it than keep local aliases that point at names that may no longer exist. I am changing the imports to take applyViewTag, editMenuViewTag, readyButtonViewTag and titleViewTag straight from the unnamed package, and calling x() on the behavior in place of disableShapeAnimations().

The name x() is unclear, and I still need to check that it really does the same job of turning off shape animations. I also need to confirm that the four imported names exist in that package with the expected meanings. Everything else in onViewCreated stays as it is: isCancellable = false, setDraggerVisibility(false) and the zero top margin. A UI test should check that the sheet opens to the top edge with no dragger, and that the edit, title and ready views still carry their test tags.